The result reported to SendWriteInfoDelegate identifies its sending channel with a bare number (3 for the AP path), and other callers use other bare numbers. Readers and callers must guess what each value means. The channel should be identifiable by a readable, shared name, with unchanged behaviour.

In ApNetworkManager, the request callback calls sendWriteInfoDelegate.sendWriteInfoResult with a literal 3 in three places: success on a 200 response, non-200 codes in onSucceed, and onFailed. The second argument is 0 or the HTTP response code. BlueManager does the same with 1 for the app user ID path. Nothing ties these numbers together, so a listener has to know by convention that 3 means AP. I want named constants on SendWriteInfoDelegate itself, such as SEND_TYPE_AP and SEND_TYPE_APPUSERID. Callers already import the delegate, and the meaning sits next to the callback contract.

The values have to stay numerically identical, 3 for AP and 1 for app user ID, so existing implementers that switch on the int keep working. I still need to check whether other senders, such as the remaining BlueManager paths, pass other literals that need names. A test should confirm that an AP success still delivers (3, 0) and that a failure delivers (3, code).